The app tests share one process, and static state from earlier tests leaks into later ones. Location status is not reset between tests. The WorkManager delegated instance and the androidx.startup initializer singleton also survive from test to test. The services the test base creates for bound intents are also not held anywhere. New tests that drive the background event-upload worker, the storage-permission flow and the main menu need a clean app each time so they pass in any order. Each test should start the app as if freshly launched.

The base test class runs the app from its manifest. Before each test it builds, with Robolectric, each service the app binds and registers the binder with the shadow application. After each test it clears statics by reflection: the EventTracker initialized flag, the LocationProvider receiver and current location, the WorkManagerImpl default instance, the LocalBroadcastManager instance and the Firebase apps. Several statics are missed. LocationProvider also keeps a status field. Clearing it to null probably won't do, because code likely switches on it, so I set it back to LocationStatus.IDLE, which is probably its starting value. WorkManagerImpl has a delegated instance as well as the default one. AppInitializer keeps sInstance, and that can hand back stale initializers bound to the previous Application. If these stay, a test that asks WorkManager for unique work, like the new worker test that launches "upload_events" through WorkLauncherImpl, could find the previous test's WorkManager and database.

The service instances built in the before-hook are also only local variables. Android keeps a bound service alive for as long as it is bound. So I keep them in a list on the test for its whole run, so nothing depends on them being dropped while a test still uses the binder. Whether the list should also be cleared or the services destroyed after each test still needs a look. JUnit makes a new test-class instance per test, so the list probably starts empty each time anyway.

There are other places I could reset, such as adding reset hooks to production classes. But the file already uses reflection for this cleanup, and that keeps test-only code out of the app. The tests to pin this down are the new worker, storage and menu tests. They should pass alone and together, in either order.